In the gift list screens, scrolling to the end while the network is down or the server returns a failure skips a page. The next load-more asks for the page after the one that failed, so those gifts never appear. A failed or missing page should be requested again on the next load-more. The list should also stay consistent when the initial load returns an error message.

Load-more increments pageNum before calling loadMoreData. Only an empty page rolls it back, alongside finishLoadMoreWithNoMoreData. Three paths leave the counter advanced. The first is a non-200 response, where the comment says outright that pageNum is not rolled back. The second is the inner branch with no matching else, which only ends the footer in the 200 case. The third is onError, which covers a connection failure. So every failure quietly moves the user one page past the gap. I'll add pageNum-- next to finishLoadMore on each of those paths. Plain finishLoadMore is the right call there, not the no-more-data variant, so the user can retry. I'll also fix the comments to match. In the initial-load else branch, the one that toasts result, I'll call notifyDataSetChanged so the adapter reflects the current list before the message shows.

GiftListFragment has the same logic and needs the same edits. For the test, point the HTTP client at an unreachable server and scroll to the end. Then restore the server and scroll again. The list should grow from 10 to 12, which shows page two was re-requested and not skipped.